JAX-RS filters across the project set their execution order with bare numeric @Priority values such as 701, 700, 602 and 802. The ordering intent is invisible, and a new filter can easily land in the wrong slot or collide with an existing one. Each filter's priority should be expressed through named, centrally defined values so the overall chain order reads clearly in one place.

CsrfProtectionFilter is annotated @Priority(701), and CorsFilter sits at 700. So CSRF runs right after CORS, and the preflight handling and CORS decision happen first. That relationship only exists in two separate literals. The other filters (100, 200, 500, 602, 802) have the same problem. I'm moving all of them onto named constants in a shared FilterPriority holder under the common filter.general package, grouped by stage: TOP, HEADERS, CONFIGURATION, HTTP_SECURITY, APPLICATION. Here I import it and use FilterPriority.HTTP_SECURITY_CSRF.

The constants must keep today's numbers, probably HTTP_SECURITY_CSRF = 701 next to HTTP_SECURITY_CORS = 700, so that the runtime order doesn't change at all. An enum won't work, because @Priority's value has to be a compile-time constant int. That means a class of static final ints. A useful test checks that CSRF's priority is strictly greater than CORS's, and that the constants used by different filters are all distinct.